The auto-dismiss countdown on the confirm button of this timed tip dialog misbehaves. It shows a zero and then a negative number before the timer ends. Calling show() more than once makes the countdown run too fast. The button should count down cleanly and at a steady one-second pace.

Right now the runnable writes confirmString with dismissTime into tvConfirm on every tick, and only then checks dismissTime >= 0. Say the count starts at 3. The button shows 3, 2, 1 and 0, and on the next tick it is set to "(-1)" before the else branch runs. That branch probably ends the countdown. Separately, show() posts the runnable without clearing earlier posts. If the dialog is shown again while a countdown is pending, two chains of callbacks decrement the same dismissTime, so the count drops twice per second.

I will move the setText inside the branch and change the check to dismissTime > 0. Then only positive values are displayed, and hitting zero goes straight to the else path. If dismissTime starts at 0 or below, the button never gets a count at all, which seems acceptable. In show() I will call handler.removeCallbacks(runnable) before posting, so only one chain is ever live.

A test should check three things. Starting from N, the displayed values should be N down to 1 with no 0 or negative. The else path should run one second after 1 is shown. Calling show() twice should still give one decrement per second.